The folder details screen has a private helper named detachFolder2. The "2" suffix says nothing and suggests that some other variant exists. Please rename it to a clear name so the code reads cleanly, and keep the behaviour exactly as it is.

The songs-loaded path refills the song list and notifies the adapter. If the list turns out empty and the fragment is still added, it posts a call to detachFolder2 through a new Handler with a 250 ms delay. That helper leaves the screen of an empty folder and drops the folder from the list. Its comments say a found folder supplies an id, and a null folder instead posts FOLDER_LIST_CHANGED so that folder lists reload. The numeric suffix is just noise. I rename the method to detachFolder, update the posted lambda, and update the comment above it that names the method.

Before choosing that name, I need to confirm that no other detachFolder method already exists in this class or elsewhere in the project, because that would clash or confuse. I also need to find any other references, probably in related files. The 250 ms delay, the isAdded guard and the null-folder handling all stay the same, so a test should confirm that an empty result still leaves the screen after the delay.